The list view holder's text setter has an unclear name, `setText2`, and every adapter across the app calls it. That name suggests a second variant and makes callers wonder what the first one is. Row binding should read as plain `setText`, and the behaviour should stay the same.

In this page's `convert`, every row field goes through `holder.setText2`: the `startPlace + "到" + endPlace` title, the `roadState` detail, and `tv_time`. The time is parsed with `Long.parseLong` when it is non-null and passed through unchanged when it is null. The same `setText2` calls appear in the other adapters as well: search results, news, the three comment lists, and the move-car rows. So this is a cross-cutting rename to `setText`, not a local tweak.

I'm only changing the method name. The arguments and the null/parse branching stay as they are. The `NumberFormatException` risk on non-numeric `time` is out of scope here. I still need to check the view holder class itself, and to confirm that no existing `setText` overload with the same signature collides or behaves differently. In particular, passing a null `time` must keep the current handling. A compile across all callers catches missed call sites. A quick check that rows still show the title, detail and relative time pins the behaviour down.